Phone links in the in-app web view call PhoneHelper methods under names that no longer match the helper's consolidated API, and the same call-or-text prompt goes by different names across screens. WebActivity should use the unified names so tel: links still prompt or call correctly.

WebActivity handles phone links in two places. In the redirect handling, when the query string contains "smsAvailable=true", it strips the query and calls PhoneHelper.showCallOrTextOptions; otherwise it calls PhoneHelper.dialNumber with the full phoneUrl. In the URL-loading path, a "tel" scheme takes the text after the first colon and calls dialNumber. The helper's entry points are being unified across the app. Other screens are moving to promptCallOrText for the call-or-text prompt and callNumber for a plain call, so I align WebActivity with those names rather than keeping local aliases. That also keeps one call-or-text entry point instead of three differently named ones.

The behaviour stays the same: the query-string check, the substring before the query, and the tel-scheme parsing are all left alone. One quirk remains. The non-SMS branch still passes phoneUrl with any query string attached, and I leave that as it is. I still need to check that PhoneHelper exposes callNumber and promptCallOrText with a (Context, String) signature, and that no other callers use the old names. A test should confirm that a tel: link with smsAvailable=true opens the prompt with the number only, and that a plain tel: link places a call.